The policy screen's binding class, like several sibling bindings, declares its overrides and base calls under short, unclear names (Y, b0, d0, h0, B, j0, and a component type named b). It does not line up with the standard androidx data binding API. The library cannot reach its rebind, pending-check and invalidate hooks by their usual names, and the class is hard to read or build against the real library. It should behave as an ordinary generated data binding, with the same view mapping and title-update behaviour as today.

Right now the public constructor maps six views through ViewDataBinding.g0 using VIEW_IDS. It hands them to a private constructor, clears the tags on the toolbar and title, tags the root with itself and calls d0. d0 sets pendingFlags to 4 and calls h0. Y reads and clears the flags under the object's lock and applies the title. b0 reports whether any flag is set. The title setter ORs in bit 1, then calls B and h0. j0 takes only an Object and returns false. None of these names matches what androidx ViewDataBinding declares, so the @Override annotations only make sense against an unclear base. The library would not call executeBindings, hasPendingBindings or invalidateAll here.

I'll rename each member to its library meaning. Y becomes executeBindings, b0 becomes hasPendingBindings, d0 becomes invalidateAll, h0 becomes requestRebind, B becomes notifyChange, g0 becomes mapBindings, and the component type becomes DataBindingComponent. I'd rather do this than add forwarding wrappers under the real names, because wrappers would keep two entry points and the @Override checks would no longer keep them honest. j0 becomes setVariable(int, Object) and still returns false, since the title goes through its own setter. I also need onFieldChange, which the library's base probably requires as abstract; it returns false because nothing here is observed. The flag values and locking stay as they are.

The same renaming has to go through the sibling bindings, such as TrackNoBinding, MissingFileTitleBinding, RaltaTecListBinding and PolicySearchBinding. BasePolicyBinding and the other base classes still need a look to confirm their constructors take DataBindingComponent. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setting the title marks the binding dirty again and updates the text, and that setVariable returns false for any id.